The exercise book refresh listener still reads and writes the fragment's loading flag and page counter under their old names. The fragment is renaming these fields to match the naming its sibling listeners already use, so the listener stops compiling. It needs to follow the rename and keep pull-to-refresh and load-more working exactly as they do now.

Today the listener works straight on the fragment's fields. On pull-down with a network, if `isLoading` is false, it sets `isLoading` to true, resets `page` to 1 and calls `loadPage(page)`. On pull-up it does the same reset when the adapter is null or empty. With items already in the list it only sets the flag and loads the current `page`. When offline, both paths show the toast and post a stop task after 100 ms. None of that logic is wrong. The only problem is that the fragment's fields are being renamed to `loading` and `pageIndex`, so every reference here has to follow. Other listeners in the project already use these names: `ExerciseBookNetworkListener` reads a field named `loading` and `VideoCommentRefreshListener` reads one named `pageIndex`.

I keep the direct field access rather than adding getters or a reset helper on the fragment. The sibling listeners were just moved to assign the flag and page and call `loadPage` themselves, so this keeps the style consistent. I still need to check that this fragment's `loadPage` and the renamed fields can be reached from the listener's package. A test should pin down the existing behaviour:
- Pull-down resets the page to 1 and sets the flag.
- A second pull while loading does nothing.
- Pull-up on an empty adapter resets the page to 1.
- Pull-up with items loads the current page without resetting it.